The RSF management screen, and a few other screens with adapters and route details, are full of explicit casts on values that already come back with the right type. Reading an `RsfObject` out of the local or server data lists casts every element to `RsfObject`, even though the lists are, or should be, typed. These casts are noise. They trigger redundant-cast warnings and hide the element types of the collections. I want them gone, with the code relying on the typed accessors, and with no change to how the screen counts, matches, numbers or shows its items.

In this activity, every read from `RsfManager.getLocalDatas()` and `RsfManager.getServerDatas()` goes through an explicit `(RsfObject)` cast. That happens in the loop that counts entries with flag 1, in the server-list search that compares file names and removes the match, in the local-list deletion loop, and in the two loops that assign incrementing `setViewType` values. It also happens in the two header checks that read element 0 and compare `getFlag()` to -1, and in both adapter methods that pick an object by position from the local or server list. The casts only make sense if these accessors hand back raw collections. Dropping them requires the accessors to return a collection parameterized with `RsfObject`. Other files in this set are already changing, so `RsfManager` may be among them, but I still need to check its return types. If they are still raw, nothing here compiles without the casts.

The same cleanup applies elsewhere. In the map activity, `findViewById` results are cast to `View`, which is what the method already returns. Adapter `getItem` results are cast to `POIObject`. `getSegInfos().elementAt(position)` results are cast to `BusDetail.SegInfo`. Each of these only drops cleanly if the adapter's `getItem` and `getSegInfos()` already declare those element types, so those declarations need the same look.

I am removing the casts and leaving everything else alone. I could rewrite the index loops as for-each loops, but the server search calls `remove(i)` in the middle of the loop, and the view-type loops use the index as the order. A narrow edit keeps behaviour easy to compare. Adding `@SuppressWarnings` would quiet the tools, but it keeps the clutter and hides the types. So I am not doing that either.

Behaviour should not change. When the assignment target or the called method needs `RsfObject`, the compiler still inserts the checked cast for a generic `get`. So a wrong-typed element would fail at the same place it fails today. A null element behaves as before too. The downloading count still checks `obj != null`, and the other loops dereference without a check, exactly as they do now. The chained forms, `get(0).getFlag()` and `get(i).getFileName()`, parse the same once the parentheses that held the cast are gone. I need to make sure the line breaks in those expressions stay valid.

Nothing else in this class should need editing. It is worth checking whether any code still adds values that are not `RsfObject` to these lists through a raw reference. That would now show up as an unchecked warning rather than being hidden.

For testing, the build is the main check. It must compile with the typed accessors and report no redundant-cast warnings in these spots. On behaviour, a test should confirm several things. The downloading count still equals the number of local entries with flag 1. A header object with flag -1 is inserted only when the first element's flag is not -1, so repeated rebuilds do not stack headers. View types number the local list first and then continue through the server list. Deleting a server file still removes the row whose file name matches.